The composable wrappers call `ChangedFlags.update` to adjust the changed flags they pass on. That entry point is not the one the Compose runtime provides for this job, so these call sites do not match the runtime. The wrappers should call the runtime's real flag-update function and keep the flag values exactly as they are today.

Today `ComposeWrapperWithSize.invoke` forwards its arguments to `SemanticsBehaviorHelper.renderPopup`. The last argument is `ChangedFlags.update(changed | 1)`, where `ChangedFlags` comes from `androidx.compose.runtime`. The runtime exposes this helper as `updateChangedFlags`, a top-level function, which Java reaches through `RecomposeScopeImplKt`. The `ChangedFlags` reference is therefore the wrong owner. The fix is to swap the import and the call target. The argument stays `changed | 1`, and the order of the renderPopup parameters stays as it is. I will not restructure the call, because its comment already warns that the colour longs and the padding floats could swap without a compile error.

The same swap has to happen in the sibling wrappers that call this helper: the state, frame, block, label-button, history and chat lambdas, and other files. Each keeps its own argument, whether that is a fixed constant like 1, 391 or 805306369 or a captured value OR'd with 1. Comments that name `ChangedFlags.update` should be reworded as well. A test should check that renderPopup receives the updated flags computed from `changed | 1`, with every other argument in its current position.